Several screens build picture addresses by hand on fixed hosts that differ from one place to another. These are the singer's head on the now-playing page, the rotating photos behind it, the heads and photos in the friends feed, the friend list icons and the comment avatars. None of them follows the webBaseUrl setting, so pointing the app at another web server leaves those pictures loading from the wrong place. Every picture should come from the server the webBaseUrl setting names, and tests should prove it, including that the now-playing photos really appear.

Today each adapter and handler glues a hard-coded host onto a relative path. PlayingFragment prefixes getUserHeadPhotoS, PhotoRotateHandler2 prefixes getPhotoL, KFriendAdapter prefixes the user's getHeadPhotoS, and CommentAdapter and KFriendActionAdapter do the same for avatars and feed photos. KFriendAdapter and KFriendActionAdapter share one host, and each of the others uses its own. The domain-qualified getters already exist beside these fields, such as getUserHeadPhotoSWithDomain and getPhotoLWithDomain, and the fragment's own comment notes that the other fields use them. So the fix is to use those getters where the value object has one. Where it probably has none, as for Comment and NewsFeed, I prefix URLUtils.getWanBaseUrl() myself instead of inventing a new helper. I would rather not add a second base-URL setting, because everything else already reads webBaseUrl.

For the tests, the useful check is the address ImageLoader is asked to fetch, read through getLoadingUriForView. The loader appends a size suffix, so I assert that the address starts with the expected address plus "_" and do not compare it exactly. A picture already in the disc cache loads at once and leaves no pending address, so the head test clears the disc cache first. The share screen test needs the same step. In the list tests I build a fresh row through getView so the pending load belongs to that row's image view.

The rotating photos need a real load, not just a pending address. I pick voice "1" from getVoiceList and register its media with ShadowMediaPlayer. I start playback through the service and allow network downloads with denyNetworkDownloads(false). Then I idle the main looper so the service's ticks bind the voice, and wait until the ImageSwitcher's current view holds a BitmapDrawable. I assume voice "1" has photos, because the handler calls nextInt on the photo count and an empty list would throw.